One-shot events in the loan screens are fired in mixed ways. Some view models assign an event holder's value directly and others call emit. In the cooperative joining waiting screen, the field redraw, fee info, card data, and invalid card data events are still set by direct assignment. This is inconsistent with the other card-input screens. The goal is one uniform way to fire these events across the screens, so every view model follows the same convention and the behaviour is easier to reason about.

Today CooperativeJoiningWaitingViewModel fires its one-shot events by writing to .value. That covers fieldStateEvent with a (CardField, card data state) pair after BIN preparation and after clearing a field. It also covers feeInfoEvent with the membership fee info, cardDataStateEvent when the screen shows a card input form, and invalidCardDataEvent when the form fails validation. The sibling view models are being moved to the same convention at the same time. LoanCardInputViewModel and TransferSentViewModel are switching from emit, or from plain .value assignment, to setEventValue. So this file has to follow, or it would be the one screen still using raw assignment.

I keep every value and every early return exactly as they are. The cast-and-return guard in the card-data-state path stays. So do the order of the state update followed by the event, and the return after the invalid-data event. Only the call that publishes each event changes. I still need to check that each event holder's type in this file actually offers setEventValue, and that the fragment observers need no change. They probably don't, because they observe the same holders. Tests should confirm four things: clearing a field delivers the cleared field together with its new state; a failed pay validation delivers invalidCardDataEvent once and stops; the card-data event does not fire outside the input form; and fee info arrives after the request completes.